The payment tests can tap a favourite channel in the channel list only in the Masterpass test, through a private helper hard-wired to channel 250. A new order-payment test needs the same tap on a saved card channel (248). That way it can pay with a stored card and check that the card is remembered. The tap should be usable from any test and work for any channel id.

Today the Masterpass test holds a private tapFavourite that takes the PaymentMethodsActivity. It waits until favourite(channels, 0) is non-null. Then it walks the ListView from position 1 until it finds the Channel whose id is 250. It dispatches a down and an up MotionEvent at x 10 and the row's vertical middle, so the list's own touch listener sees a real tap, and then idles the main looper. PayForOrderTest now needs to tap channel 248 in the same way. Copying the helper would duplicate the scanning and touch code.

I am moving the helper into the shared PaymentFlow rule as a public static method. It takes an Activity and a channelId, and all its behaviour stays the same. PaymentFlow gains the MotionEvent and View imports. The Masterpass test drops its copy and the imports that only the copy used, and passes 250 at both call sites. The new test imports it and passes 248. One edge case remains: if no favourite matches the id, the loop runs past the list's items and fails there rather than giving a clear message. The new test should show that tapping channel 248 opens PaymentActivity and that the stored card becomes the default.